The payment-password dialog and the recharge screen no longer compile against the reworked card and pay view models. Those models now expose the "paying by bank card" flag and the bank-list click listener in a different shape, and the listener delivers a non-null view and card. Both screens need to build and behave exactly as before. Choosing a card switches verification to an SMS code and labels it with the bank name and last four digits. Choosing balance switches back to the password grid. Only balance payments are blocked when the amount exceeds the balance.

Today the dialog reads and writes `cardViewModel.bankSend` in four places. It is cleared when the user picks balance, set when a card is clicked, and checked in both the paste path and `onInputFinish` before the "余额不足" toast. It also assigns `cardViewModel.itemClick` as a property, with an anonymous `OnItemViewClickListener<MyBankInfo>` whose `onItemClick` takes nullable `View?` and `MyBankInfo?`. The view model's new accessors no longer line up with that. The flag is now reached as `isBankSend`. The listener is only reachable through a `setItemClick` call, probably because there is no matching getter for Kotlin to form a property from. The callback parameters are also now treated as non-null, which is how `PayFragment` already declares them.

The fix is to follow the new shape instead of adding shims in the view model. I rename each use of the flag to `isBankSend` and wrap the listener object in `setItemClick(...)`. I also tighten `onItemClick` to `(v: View, item: MyBankInfo)`. Keeping the nullable override might still compile against an unannotated Java interface, but I'd rather match `PayFragment` so the two callers agree. `PayFragment` gets the same `setItemClick(...)` wrapping. The `item!!` in the label line becomes a redundant assertion on a non-null value. It still compiles, and I'll probably drop it as a separate tidy-up.

Behaviour must not move. The balance rule stays "not bank-send and money greater than `coreManager.self.balance`". The comparison is strict, so paying exactly the balance still passes. The paste path and the typed-input path must apply the same rule. `cardViewModel.money.value!!` is still force-unwrapped, so a null amount would crash as it does now. That is outside this change. Clicking a card still sets `selectedItem`, shows `content1` and `get_sms`, and hides `gpvPassword`.

A test should drive the dialog through the app harness. It should check that tapping a card shows the bank name and `cardNoEnd4` in `payType` and reveals the SMS button. It should check that switching back to balance restores the password grid and the "零钱(￥…)" label. With balance selected and an amount above the balance, finishing input should show the toast and keep the dialog open. With a card selected, the same amount should dismiss the dialog and hand the password to the listener.